Script-built UI nodes ignore layout keys in their style table. Setting width, maxHeight, padding or a margin on a node does nothing, because placement uses only x, y, w and h. Style should size and offset a node and inset its children, so scripts can lay out cards without computing every coordinate by hand.

Today `UiRuntime.place` reads `x`, `y`, `renderWidth`/`w` and `h` from the props. It hands each child the node's full box, so children always fill the parent. When the style is built from script props, only the palette is read. The layout and text states are created empty, so style-level sizing never reaches placement. I want to fill the existing `UiStyleLayout.State` and `UiStyleText.State` from the props rather than add new props. Then the box maths lives on the style: the node's box comes from a box method, and its children are placed inside a content box. Props stay the base input to that maths.

Some edge cases need care. An unset width or height must differ from zero, so I use a NaN default that maps to null. The `padding` and `margin` shorthands should apply to each side unless a side key overrides them. A size the node inherits from its parent must still be clamped by min and max.

Text style comes along too: colour, font, scale, align and ellipsis. For the colour I make the colour parser in `UiShapeFrame` public. Explicit text props should still win over style values.

The test should fix the behaviour in a 50 by 10 area. `marginTop` shifts the node down, and the style width replaces the inherited one. `maxHeight` clamps the inherited 10 to 8. Padding then insets the child to a 24 by 2 box offset by 3.